The conversation screen module builds its typing-event helper from a class named `Z4N8T9AG8azHd79uvOEmM1rS0z`. That name says nothing about what the class does, which makes the wiring hard to read and maintain. The class should carry a meaningful name that describes its typing-event role.

Right now `ConversationScreenModule` imports `Z4N8T9AG8azHd79uvOEmM1rS0z` from the conversationscreen package. It builds an instance of it from `processLifecycleEventObserver`, `activity.lifecycleScope`, `VisibleScreenTracker` and other arguments, and hands that instance to the screen's constructor next to `conversationScreenRepository`. Judging by how it is wired, the class handles typing events. I'll rename it to `TypingEvents` so the module reads clearly. Wrapping it in a typealias would be the other option, but that just leaves the unclear name sitting in the source.

This is purely a rename. The constructor arguments and their order stay exactly as they are, and behaviour shouldn't change. The class declaration and its file in the conversationscreen package also need renaming. I still need to search for other references, such as the screen class that takes it as a parameter and any tests, and update them. A successful compile is the main check. Any existing test that covers typing-event sending should keep passing unchanged.